The program-info dialog builds a mailto link whose body lists the entries of a properties file, and that body comes out broken. Values with spaces, ampersands, percent signs or non-ASCII characters are pasted in raw, so the mail client drops or garbles the text. A key is also skipped when its name merely appears inside the semicolon-separated help-folder setting, rather than only when it matches an entry exactly. Separately, the stream opened to read the company address file is never closed. The generated mail should carry every value intact, skip exactly the listed keys, and leave no open handle behind.

Today the loop that fills mailBody tests `helpWindowsFolder.contains(key)`. That is a substring test on the whole string, so a short key such as "Help" or "Dir" counts as excluded whenever it occurs anywhere inside a longer folder entry. I want to split helpWindowsFolder on ";" and test whether the key is one of the resulting entries. I make the same swap in both places it is checked: the condition that triggers the backslash cleanup and the inner check that decides whether to append.

Values are appended raw, and the only escape is the "%0D%0A" line separator, so the text becomes part of a URI unescaped. I encode each value with URLEncoder using UTF-8. URLEncoder turns spaces into "+", which a mailto body shows literally, so I replace "+" with "%20" afterwards. A real plus in the value is already encoded as "%2B" before that step, so it is not affected. Keys stay unencoded, since they are plain identifiers. The Charset overload of URLEncoder.encode needs Java 10 or later, which is worth confirming against the build target.

For the address file, `is` is loaded and never closed. I wrap the load in try/finally so the stream is closed even if load throws. The desktop frame reads the same file through a chained expression, so it needs the same fix there. A test should check three things: a value containing spaces, "&", "+" or "ä" comes out percent-encoded in the body; a key that is only a substring of a helpWindowsFolder entry is still included; and an exact entry is excluded.